The referral screen's view model, and the callback and listener classes that report back to it, use short, unclear names for the LiveData holders, their setters and getters, and the dynamic-link builder calls. They probably do not build against the real lifecycle and Firebase Dynamic Links libraries, and nobody can tell from reading them what they do. These classes should be written against the libraries' public API, keeping the same behaviour: loading on and off around each request, referral data or error messages published, and a short share link produced from the current referral code.

Right now the view model keeps four private holders, for loading, message, referral and share URI, typed with a one-letter class `s`. Every write goes through a method called `a`. The share flow builds the link through classes like `c.d.d.c.b_2` and `c.d.d.c.c_2`, whose methods are all named `a` except the entry point's `b`. The parameter check is `Intrinsics.b`. From the call shapes I can tell what each one has to be: a LiveData subclass you construct empty and set, the Firebase Dynamic Links entry point and its builder, and Kotlin's parameter null check. But nothing in the names says so. These names probably don't exist in the library artifacts the project compiles against, so the code is both unreadable and likely unbuildable.

The fix is to call each thing by its public name. The holders become `MutableLiveData`, and writes become `setValue`. Reading the current referral becomes `getReferral().getValue()`. The builder comes from `FirebaseDynamicLinks.getInstance().createDynamicLink()`, and its calls become `setLink`, `setDomainUriPrefix`, `setAndroidParameters` with a default `DynamicLink.AndroidParameters.Builder().build()`, and `buildShortDynamicLink()`. The constructor check becomes `Intrinsics.checkParameterIsNotNull`. I could wrap the old names in small adapters, but that keeps the confusion and adds a layer. Rewriting straight to the real API is the smaller and clearer option.

The static accessors `getMessageData`, `getReferralData`, `getShareUriData` and `getLoadingData` return the holder type, so their return types change as well. That means every caller has to move in step. `ReferralLinkCallback` needs `setValue` plus Retrofit's `isSuccessful`, `errorBody`, `body` and `ResponseBody.string`. `DynamicLinkSuccessListener` becomes an `OnSuccessListener<ShortDynamicLink>` that publishes `getShortLink()`. `DynamicLinkFailureListener` needs `setValue` and the named null check. Other users of these accessors, or of the LiveData getters, may exist elsewhere and still need a look. The upload service touches the same kind of naming, so it probably belongs in the same sweep.

Behaviour must not drift. Loading is set to true before `fetchReferral`, and the callback clears it on both the success and failure outcomes. In `shareReferral`, loading stays true until one of the two listeners runs. The success listener sets the share URI before it clears loading. The failure listener publishes the exception message first and then clears loading. The link path is the fixed prefix followed by the referral code. If no referral has been loaded, the value is null and `StringBuilder.append` writes the text "null" into the path. My rewrite keeps that exactly as it is, and it may deserve its own look later.

`setValue` has to run on the main thread. The Retrofit and Play Services callbacks probably already deliver there, but I want to confirm that rather than assume it. `postValue` would hide a threading mistake and would change when observers see values. For example, it could break the URI-then-loading ordering the success listener depends on. So I keep `setValue` to match the single synchronous write that happens now.

A test should use an instant task executor and a fake `ReferralRepositoryImpl`. It should check that `loadReferral` raises loading and that a successful response publishes the body and lowers loading. It should check that an unsuccessful response publishes the error body text and leaves referral data unset. A failure should publish the throwable's message, even when that message is null. For sharing, the link passed to the builder should end in the current referral code. The success path should emit the short link before loading goes false, and the failure path should emit the message and lower loading.